NicknameRegisterModel still declares its return types with the unclear `j_2` type imported from `io.a`, while the surrounding API and models are moving to RxJava's `Observable`. Its two methods should return `Observable` so the code is readable and stays consistent with the contract and the rest of the data layer.

Right now NicknameRegisterModel implements FaceVerifyContract.Presenter, and both getRandomNickName and saveReg return `j_2<BaseResponse<...>>`, passing through whatever `api.getNickname` and `api.saveReg` return. The SAPI interface, RegisterModel and the other models are switching that type to `io.reactivex.Observable`. Once that happens, leaving this class on `j_2` would no longer match the api return types or the contract's method signatures. The class comment says it has the same body as RegisterModel, so I keep the two in step and make the same edit here.

The fix is only the import and the two return types. The bodies stay the same, including `gender.name()` being sent as the nickname parameter. FaceVerifyContract.Presenter also has to declare `Observable` for these methods, and I still need to check that. Any callers that depend on `j_2` need checking too. A compile of the data layer is the main test. A simple check that both methods return the api's Observable unchanged would pin the behavior down.